The countdown number-puzzle screen no longer builds. The rest of the game now uses a different set of class and member names for the canvas, input handling, image loading, text lookup, sprite animation and audio. This screen still calls the old ones, such as `MainCanvas`, `Images`, `Strings`, `SpriteAnimation` and `midlet.manager.soundPlayer`. The screen needs to work against the current API the other game screens use, and behave as before. That covers the intro dialog and scrolling, the 30-second countdown with music and vibration, score saving, the game-over slide, and the return to the results menu.

This screen still talks to names the rest of the project has moved away from. Its owner is typed as `GameMidlet`. Key checks go through `MainCanvas.isKeyPressed` and `isKeyDown`, images come from `Images.load`, and text comes from `Strings.getInstance()`. Sprites are `SpriteAnimation` with `nextFrame()`, and fonts use `drawText`, `getWidth` and `getHeight`. Music runs through `midlet.manager.soundPlayer`. The sibling screens are being moved to `Assets.loadImage`, `Input.isPressed` and `Input.isHeld`, `AnimatedSprite`, `AudioManager` and `GameCanvas`. This file lags too, so I'm aligning it with them rather than keeping the old classes alive.

I considered adding thin wrapper classes under the old names that forward to the new ones. That would let this file stay untouched, but it leaves two vocabularies in the codebase, and the next reader has to know both. A direct rename is mechanical and keeps every screen reading the same way. Some of the new names are unclear for what they hold. `AudioManager` serves the localized strings here via `get(n)`. `MenuScreen.active` is the flag that picks the short practice round over the scored one. I'm following how `GameScene` and `MainScreen` use them rather than second-guessing the naming.

The dialog scroll flags need care. The old code set `dialog.scrollUp` while keys 2/8192 were held and `scrollDown` for 1/128. `GameScene` sets `scrollingDown` for 2/8192 and `scrollingUp` for 1/128, so I map them that way, in both state 1 and state 2. I should still confirm in `Dialog` that `scrollingDown` and `scrollingUp` really move the text in the directions the old flags did. If they don't, the arrows will feel inverted.

The audio calls are the part I trust least as a pure rename. The old sequence was load, realize, prefetch. It appears three ways: when play starts, each second when a restart is pending, and as reset plus `setMediaTime(0L)` otherwise. These become `loadTrack`, `resume` and `rewind(0L)`, and `pause` plus `rewind(0L)`, on `midlet.input.menu`. `isPlaying` becomes `isStarted`. I need to check that these wrapper methods actually prepare and restart the clip equivalently. The results screen becomes `midlet.input.playScreen`, with `exitRequested` as the pending-restart flag and `prepareResults()` in place of `open()`. The pause key now calls `midlet.input.abortLevel()`. The screen index and the static `MainScreen.state = 12` replace the old `manager.currentScreen` and `MainMenuScreen.currentState`. Those fields probably need a look on the other side too, to be sure they mean the same thing.

The timing globals follow the same pattern: `MainCanvas.lastTime` becomes `Input.startTime`, `isCounting` becomes `Input.timing`, `isAudioOn` and `isVibrateOn` become `Input.soundOn` and `vibrateOn`, and `force()` becomes `vibrate()`. `GameMidlet.setScore` and `getScore` move to `GameCanvas`, and `isSoftKeyPress` becomes `GameCanvas.isRunning`. The cleanup at the end of the game-over animation swaps `Images.clear()` for `Assets.releaseAll()`, which must free the cached images the same way. Otherwise the next screen keeps this one's bitmaps in memory. The other screens and shared classes are being updated alongside this one, so everything has to land together.

Testing starts with a clean build, then a full playthrough. Scroll the intro dialog both ways and confirm the direction. Start the round and check that the music loops each second and that vibration fires at 5 seconds left. Open the pause menu from key 262144 and confirm the music pauses. Let the timer reach zero and check that the game-over track plays once, the popup slides and animates, the score lands in slot 3, and control returns to the results state in both practice and scored modes.